The one-button confirmation dialog helper takes its right-button label as a parameter named `two`, which tells a reader nothing about its role. The parameter name should state what it is: the text of the confirming button. Behaviour should not change.

In `showOneDialog`, the second argument is only used once, in `splash_dialog_right.setText(two)`. The right button is the one that reports success, while the left button only calls `dialog.dismiss()`. So the value is the confirm label, and `two` is probably left over from a two-button layout. It hides that meaning from callers and reviewers. The `ShippingDialog` helper of the same name had a similarly vague `rightText`, and it is getting the same treatment, so I am naming this one `confirmText` to keep the two consistent.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the signature's types stay the same. That means subclasses overriding it still match. The only thing to check is that nothing else in the method refers to `two`. No new test is needed. Existing checks that the right button shows the passed label and triggers the callback should still pass.